When someone switches the conversation list to another kind, for example from text posts to pictures, while a page of the previous kind is still loading, that late page ends up in the wrong list and appears under the newly picked kind. Each page should land only in the list it was requested for. A late page should not replace what the current list shows, and it should still be there when the user switches back.

In ConversationListViewModel's load path, the onSuccess callback calls paginationUI.addDataToList(page, currentList) and then posts currentList to _conversationListLiveData. The problem is that currentList is read when the response arrives, not when the request is sent. It presumably resolves according to the active list type. If setParams changes the type while the request is in flight, the text page is appended to the pictures' list and shown there. The request tag already includes listType.name, so requests for different types are kept apart. The callback, however, is not.

I'll capture the list in a local targetList when the request starts. The page is always added to that list, so the work isn't lost. The LiveData is posted only if targetList === currentList, using an identity check because I care whether it is the same list object, not whether the contents are equal. I'd rather not cancel the old request by tag on a type switch. Keeping the data means switching back finds the page already loaded. A test should call getNewList, then setParams(Image), and assert that nothing is posted within a timeout. It should then switch back to Text and call getConversationList(false, 1). The list is no longer empty, so that probably serves the stored page, and the test should expect the text post. I still need to check that the else branch posts the existing list.